Across the streak screens and shared Compose UI code, the text style type is referred to by the unclear short name `b1`. Examples are the title and subtitle styles in StreakHeaderCard, theme defaults, step labels and text buttons. Readers cannot tell what the type is without checking its import. The code should name it `TextStyle` everywhere so that it reads plainly and consistently.

In StreakHeaderCard, `titleStyle` and `subtitleStyle` are declared as `b1`, imported from `androidx.compose.ui.text`. Each one is taken from `appTypography($composer)` and passed to `se.b` or `se.c`. Nothing about `b1` says it is a text style. The only hint is the package, so anyone reading this card has to trace the import to understand it. The same short name appears across the shared UI: in `defaultTextStyle()`, in SubcomposeTextLayout and TextContent fields, in casts inside BottomSheetContentRenderer and TextSlotLambda, and in the static `b1.b(...)` copy calls. The fix has to be project-wide rather than local to this card. Otherwise one name would refer to the same type under two spellings.

I am doing a straight rename to `TextStyle` rather than adding a typealias. An alias would leave `b1` in circulation and keep the confusion alive. The rename changes no behaviour. The same values flow into the same calls with the same argument lists and flags, including the `16777214` and `16777208` masks on copy calls. The edge cases are the places that cast from `Any` or from captured fields, such as `payload as ... TextStyle`. They must name the exact class, or the cast fails at runtime. The Java lambdas need the fully qualified form too. Compiling the project is the main check. A simple UI test that renders the header card's title and subtitle with the typography's styles would confirm nothing regressed.